In the donate page's submit handler, the list of uploaded image URLs sits in a variable named `requs`. The name gives no hint of what it holds, which makes the submission code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In `GenPagesDonateDonate`, the submit flow maps `this.images` to a list called `requs`. For each `XUPLOADFILE_FILE_VALUE` with a non-empty `response`, it parses the JSON and takes `data.url`. It then joins that list with commas into the `images` field of `params`. The name `requs` is unclear: it reads like "requests", but the value is a list of image URLs. I rename it to `imageUrls` so the comment above it and the `params` construction read naturally.

It is a pure rename of a local inside the same function, so only its two uses change: the declaration and the `join(",")` in `params`. The mapping logic, the agreement check, the `lock` flag and the loading call all stay as they are. No other files change, and this one needs nothing more. No new test is needed; any existing check should still see the same comma-joined `images` string in the request.